When a selector interpreter is reused across evaluations, for example after the selector changes or a cached selector is picked up, the JSON and Avro evaluation paths can still run the previously installed query. That gives results for the wrong selector. Each evaluation should run the current selector's query, and a cached selector should still not be parsed or built again.

Right now evalAsString only calls checkForEval, builds the model with getOrBuildMqlModel and sets it on the interpreter when hasMqlModel() is false. Once a model is held, later calls skip all of that and evaluate whatever script model the interpreter already has. If the held model now belongs to a different selector, such as one pulled from the cache, the interpreter never receives it and goes on running the old script. The Avro evalAsPayload has the same guard and the same flaw.

I'll drop the guard and run checkForEval, getOrBuildMqlModel and setScriptModel on every call. The cost stays low because getOrBuildMqlModel builds only when no model is held and otherwise returns the existing one, so a cached selector is not parsed again. The precondition check now runs on every evaluation, which should be cheap, though that is worth confirming. Other selector interpreters probably need the same treatment. A test should evaluate one selector, switch to a second (cached) one on the same instance, evaluate again, and assert the second selector's result without a rebuild.